In the issue-order screen, the date picker's title does not reflect the date type chosen from the popup. Picking "截止日期" (deadline) still shows "开始日期" (start date) when the popup choice is not what the picker reads. The title should follow the user's latest popup selection so they know which date they are setting.

Right now getTimeText() reads viewModel.time_type.get() to decide the title. The popup listener, however, sets the activity's own time_type field, so the two can disagree. The existing comment near tv_title says as much: the title comes from the view model and not from what the popup set. When they diverge, the picker shows the wrong label. Any value other than 1, including null, falls through to "开始日期", so a view-model value that is stale or unset leaves the start-date title showing.

I'm switching getTimeText() to read this.time_type. That is the value the popup listener writes, so the title tracks the user's pick. I'm also rewriting the comment so it no longer describes the old source. The other option would be to have the listener push into viewModel.time_type as well. That adds a second place to keep in sync, and other code that reads the view model probably still needs a look. The nullable Int and the when-branches stay as they are. A test should choose each popup option, open the picker, and check that the title is "开始日期" for 0 and "截止日期" for 1.